The Dkwsyz query in QuerySwxtController can filter only by fybh and the payer taxpayer IDs (crfnsrsbh). Callers also need to filter by the receiving-party taxpayer IDs. These arrive encrypted, just like crfnsrsbh, so they must be decrypted before the query runs, or matching fails.

Right now the controller handles RequestDkwsyzDataEntity by taking each encrypted ID in crfnsrsbh, running it through EncrypterUtils.decryptData, and writing the decrypted list back before it calls querySwxtService.getDkwsyz. The entity has no field for the receiving-side IDs. I'm adding a srfnsrsbh list to it. Whatever fills that list from the request will be ciphertext, so it has to go through the same decryption step inside the same block as crfnsrsbh.

I'll mirror the crfnsrsbh loop, but with a null guard. The new field is optional and older clients won't send it, so it can be null, and I only replace the list when it is present. The service or mapper that builds the query probably needs to use srfnsrsbh as well, and I still need to check that. Tests should cover three cases. Encrypted srfnsrsbh values should reach getDkwsyz decrypted. A missing srfnsrsbh should stay null without throwing. The existing crfnsrsbh decryption should keep working as before.